DiagnosticEventWriter reads its log file through app.lines.LineIterable, our own wrapper around LineSequence. This should go in favour of the standard Kotlin sequence utilities. Reading must still be single-pass, return the same lines in the same order, and close the file afterwards.

Right now DiagnosticEventWriter opens the log file with a UTF-8 BufferedReader. It builds a LineSequence(2, reader), wraps that in LineIterable, and copies every line into rawLines. The copy loop runs inside a try so the reader can be closed. LineIterable seems to exist only to make the sequence iterable, and probably to guard against iterating it more than once, since the reader can only be consumed once. SequencesKt.constrainOnce covers both: it turns the LineSequence into something with an iterator(), and a second iteration throws instead of silently giving nothing. PickupDiagnosticsExporter is switching the same way, with its import changing from app.sequences.LineIterable. That is not our helper, which lives in app.lines, so other uses of it still need a look before it is deleted.

The loop body, the casts and the reader handling all stay the same, so the output should not change. One edge case is an empty file, which should still leave rawLines empty. A test should feed a small UTF-8 file through the writer and check that rawLines holds exactly the file's lines, in order. It should also check that the reader is closed afterwards.